The super video screen tests have two weaknesses. First, the cloud playback tests wait a fixed three simulated seconds after tapping play and then assume the recording is already playing. The player opens the recording on a worker thread, so on a slow machine these checks can fail at random. They should wait until playback has really started, with an upper bound. Second, nothing covers the "more" button or the title long-press. We want a test showing that the settings button opens the device settings screen and clears the lock red dot, and that long-pressing the "Door" title reveals the hidden log text.

Right now the two cloud-playback tests click `camera_video_play` and then call `pass(3)`, and the first then reads `CloudVideoPlayerManager.getCurrentUrl` and `playerWrapper.getPlayState()`. The player opens the recording on a worker thread. That means three simulated seconds on the main looper do not guarantee the worker has finished. `playerWrapper` may still be null, or its state may not be `STATE_PLAYING` yet. The test passes or fails depending on thread timing, not on behaviour.

I'll replace the fixed wait with a polling helper that takes a `BooleanSupplier`. It sleeps 50 ms of real time so the worker can make progress, then calls `pass(1)` to advance the looper so callbacks posted back to the main thread run. It stops after 200 rounds, about 10 s of real sleep in total. If the condition never becomes true, the helper simply returns and the following assertions fail with a meaningful message, so no separate timeout error is needed. The condition checks `player.playerWrapper != null` before reading the state, because the wrapper may not exist yet. In the download test I need the player manager before the wait, so I fetch it with `CloudVideoView1.getPlayerManager(view)` right after the click, as the first test does. An `InterruptedException` gets rethrown as an unchecked exception because the helper does not declare it. I considered raising the fixed wait to something larger, but that only shrinks the flake window and slows every run.

For the new coverage, the test opens the screen and clicks `btn_more`. It then checks that the next started activity is `DeviceSettingActivity`. For the red dot, I use `RedDotManager` with the screen as context and ask `isFlagSet("1001", "lock_red_dot_show")`. I'm assuming "1001" is the device id the `open()` fixture uses and that the flag records the dot as seen once settings open. Both points need a look in the fixture and the manager before I rely on them.

For the log, I find the `AVLogInfoText` in the decor view and check that it starts `GONE`. I then long-press the view found by the text "Door" and check that the log becomes `VISIBLE`. This assumes the existing `find` helper has an overload that looks up by text, which I should confirm. The title text "Door" comes from the device fixture.

The imports needed are `AVLogInfoText`, `DeviceSettingActivity` and `RedDotManager`. The fully qualified `java.util.function.BooleanSupplier` in the helper avoids another import. No production code changes. Together the tests should pin down three things: the URL and the playing state once playback really starts, the settings navigation with its red-dot side effect, and the long-press toggle of the log view.